The local variable in GpxRecorder's tracking setup that holds the minimum tracking distance is named `minDistameters`, which is a misspelling. It reads badly and slows anyone reading the code. It should be spelled properly as metres. Behaviour must not change.

In startTracking, the minimum-distance preference is read from `prefer_tracking_dist` and parsed as a float. It falls back to the parsed default from `prefer_tracking_dist_default` when parsing throws NumberFormatException. The result goes into a local named `minDistameters`, and that local is then passed as the distance argument to `mLocationManager.requestLocationUpdates` together with `minTimeSeconds*1000`. The name is just a typo, and it sits next to the correctly spelled `minDistParamId` and `minDistDefault`. I'll rename it to `minDistMeters` at its declaration, at the assignment in the try block, and at the requestLocationUpdates call.

The variable is local, so no callers or other files depend on it. I only need to make sure all three uses are renamed so the code still compiles. I'm leaving the preference keys, the default fallback and the logging untouched. No new test is needed, because nothing observable changes. The existing behaviour of falling back to the default on an unparsable preference should still hold after the rename.